The StartScreen test only gets a backend and keystore when it is launched through its own main method, so it breaks under the normal JUnit runner. The manifest's content providers are never started either. The launch environment should be set up the same way under any runner, and match what StartTest gets.

Today StartScreen's main installs AndroidKeyStoreProvider, starts BackendServer, sets the api.base system property to the server's baseUrl, runs the test through JUnitCore, and stops the server afterwards. The test method start() itself only launches the activity. When a regular runner picks up the class, main is skipped and the app has no backend to call. The manifest's content providers also never run under either path. StartTest now needs the same setup, so I am moving it into a shared AppHost object that the test calls.

AppHost holds the server in a lazy property. The keystore install and the server start therefore happen once per JVM. ManifestProviders.start runs against the current Robolectric application on every call, because each test gets a fresh application. I am dropping server.stop() from main. The server now lives as long as the process, and System.exit ends it anyway. The first line of start() should call AppHost.start(). StartTest calls it from a @Before method. A test should confirm that launching the activity reaches the backend when no main method is involved.